WeChat sharing is still built on the old WeChat SDK, whose classes and fields have short names like `d`, `g.a` and `a_3` that say nothing about what they are. That makes the share code hard to read and ties the app to an outdated library. The sharing code should move to the current WeChat open SDK. Visible behaviour must stay the same: the chosen scene, title, description, page link and 120 x 120 thumbnail, the callback text for each WeChat answer, and the "未安装微信" toast. The share tests must keep proving all of this against the new SDK.

Today the share flow works like this. The page asks for a share, and `ValueAddedStandardMainActivity` starts `WXEntryActivity` for a result with request code 300. That screen registers with WeChat. A background `ShareThread` scales the thumbnail and builds the message through `WeChatShareHelper`, then sends it. The screen stays open until WeChat's answer arrives in `onNewIntent`. The answer's code becomes the result, and the page turns that result into `window.shareCb(...)`. All of it is written against the old SDK's short names: `d` for the API, `e` for the handler, `i.a` for the factory, and `g.a`, `k` and `l` for the request, message and webpage object. Fields like `b`, `c` and `a_3` hide what they hold.

The main code maps cleanly onto the open SDK:
- `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp` and `handleIntent` replace the API calls.
- `IWXAPIEventHandler` with `onReq` and `onResp` replaces the handler.
- `SendMessageToWX.Req`, `WXMediaMessage` and `WXWebpageObject` replace the message types, with named fields.
- The bare numbers become `ConstantsAPI` commands, `BaseResp.ErrCode` values and `WXSceneSession` / `WXSceneTimeline`.

The harder part is `ShareTest`. It read a static `d.sentRequests` list and faked an answer with `d.EXTRA_RESP_CODE`. The open SDK has neither. I could wrap `IWXAPI` behind my own interface and record calls in the test. That would only test my wrapper, though, not what actually leaves the app.

So I'll observe the real boundary instead. `sendReq` probably goes out as an intent to the `com.tencent.mm` package. A small `toWeChat()` helper can peek at the next started activity and accept it only when its component belongs to that package. Rebuilding a `SendMessageToWX.Req` from that intent's extras lets me assert the scene, title, description, webpage URL and thumbnail size by their real names.

For the answer, I'll build a `SendMessageToWX.Resp` with the wanted `errCode` and send it through `MMessageActV2.send` to `WXEntryActivity`. Then I take the intent it started. `handleIntent` probably rejects intents without the message token, so I add `ConstantsAPI.Token.WX_TOKEN_KEY` with the message value. That should be checked against the SDK.

There are a few edge cases.

The share runs on a background thread, so the test keeps idling until something has gone to WeChat. It then consumes that intent so later checks start clean.

The answer now travels through started activities too. Matching the result with `receiveResult` against the original intent may no longer line up, so I'll deliver it with `callOnActivityResult` using the stored request code.

In the not-installed case, the share screen itself is a started activity. I first take it off the queue and check it matches. Only then does "nothing went to WeChat" become a plain null check on the next started activity. The old per-iteration clearing goes away because every intent is consumed.

Outside the tests, `ShareThread` should pass the named scene constants. `WeChatShareHelper`'s constructor and static field change to `IWXAPI`. The build dependency on the SDK has to be swapped as well.

The tests should pin down the following:
- one share screen per request, started with code 300;
- the scene equals the loop value for 0 and 1;
- the title "贷款" and description "低息";
- the link equals the page URL;
- a photo-sized image arrives as a 120 x 120 thumbnail;
- the screen does not finish before the answer and does finish after it;
- each answer code yields the expected `shareCb` text;
- without WeChat, the toast appears and no intent reaches WeChat;
- without QQ, the share returns null with "请先安装qq".